The fragment container helper offers no simple call to show a screen with a plain fade that Back can undo. It also has no clearly named way to swap the current screen in a given direction without building a history entry. Screens should get both, with the same animations and commit behaviour used elsewhere in the helper.

Today the static helpers in CustomFragmentContainerRelative each wrap one FragmentManager transaction. returnFragment, for example, slides in from the left and out to the right. Callers that just want to push a fragment forward with a fade, and keep the old one reachable with Back, have to build the transaction themselves. So I am adding a three-argument setFragment. It uses android's fade_in and fade_out animations, replaces the container, adds the transaction to the back stack with a null name, and commits allowing state loss. That last part matches how these helpers are meant to survive being called after the activity has saved state.

For the replace case I don't want a second copy of transaction code. replaceFragment delegates to the four-argument setFragment with the forward flag, which the class probably already has. I still need to check that this overload really skips the back stack, because the doc comment on replaceFragment promises exactly that. A test should confirm that setFragment makes Back return to the previous fragment, and that replaceFragment leaves the back-stack count unchanged.